In the search results list, infinite scrolling stops working after the user opens a result's detail and comes back with Back. The first page of results shows up, but scrolling to the end no longer loads the next page. This happens because the list view is rebuilt when the results screen returns, while the adapter is kept. Paging should keep working on whatever list the results adapter is shown in, including after returning from a detail, so users can reach every result without having to run the search again.

Right now the method that turns on infinite scroll resets infiniteScrollEnabled, loading and pageCounted. It then adds an anonymous OnScrollListener to the one RecyclerView passed in. That listener checks whether the last visible position plus VISIBLE_THRESHOLD reaches total - 1. If so, it sets loading and posts a call to infiniteScrollListener.onLoadMore with the page and count. The listener belongs to the view, not the adapter. When the fragment's view is rebuilt after Back and the same adapter is set on a new RecyclerView, nothing adds the listener there, so paging silently stops.

I'll move the listener into a single final field on the adapter and override onAttachedToRecyclerView, which RecyclerView calls every time the adapter is set on it. There I remove the listener and add it again only if infiniteScrollListener is set. The enabling method then just calls onAttachedToRecyclerView with its view. Removing before adding keeps the listener from being added twice when the method is called on a view the adapter is already attached to. Because it is one instance, removing it by reference works. I'd rather hook the adapter lifecycle than have each fragment re-enable scrolling in onCreateView, because that would reset pageCounted and loading and lose track of pages already loaded. The old RecyclerView may still hold the listener. Overriding onDetachedFromRecyclerView to remove it there is probably worth a look too.

The back navigation in TreeViewFragment now goes through onBackPressed, and AccountAdapter rebinds the rows below a deleted one. Those changes come alongside this one. The test should go from results to a detail and back, then scroll the rebuilt list to the end. It should check that the count grows from 20 to 25 and that the last page is reached. After that, opening a row and its attachment should still work.